The composable lambdas in the UI layer name their parameters `composer`/`num`/`i`, `obj`/`obj2`, `o1`/`o2`. This hides that the int is Compose's change-flags bitmask, so the skip checks are hard to read and review. Give these parameters descriptive names, with no change in behaviour.

SearchIconContent has a bridge `invoke(Object, Object)` that unboxes its second argument into an int. The typed `invoke(Composer, int)` then tests `(i & 11) != 2` together with `composer.getSkipping()` before drawing the search icon Image. The logic is fine. The trouble is that `num` and `i` say nothing, so the comment describing the mask has to carry the meaning by itself. I'm renaming them to `changed`, in both the bridge and the typed overload, and updating the comment to match. I'm not restructuring the condition into the early-return style used elsewhere. That would be a behavioural-looking edit in what should be a pure rename.

The same rename applies across the sibling lambdas and `View` methods: LoadingDialogBottomPreview, SnackbarHostLambda, PasskeyManagementView and SupportSubcategoryDetailView2. Every use has to follow the new name, including `traceEventStart` calls and the `updateScope` restart lambdas, so nothing is left pointing at a stale `i`. Nested lambdas get distinct names such as `contentChanged` to avoid shadowing the outer `changedFlags`. A rename needs no new test. Existing compilation and UI tests should still pass, and a compile check is the real guard.